The EventLogger analytics helpers are named inconsistently, and the names differ from the events they record. Examples are the gift-send logger, the connect-failed logger, block and cancel. Call sites across the video and ring call screens should use consistent names that match the events, so the tracking code is easier to read and maintain.

Every gift tap in the call screens goes through EventLogger.logGiftSendEvent. That includes the send path in this click listener, which runs after beforeSendGift reports back. The same helper also logs the "event_click_gift_insufficient" case, so "SendEvent" misdescribes it. The same pass renames the other helpers to match the events they report. logVideoChatConnectFailed becomes logVideochatConnectFailed, which lines up with the existing logVideochatConnectResult. logBlock becomes logVideoChatUserBlocked, and logCallCancel becomes logVideoChatConnectClickCancel. This is a rename only: the argument lists and the logged values stay exactly the same, including the "star_ask_for_gifts " source with its trailing space.

The rename has to land on EventLogger and every caller at once. That means VideoCallFragment, VideoCallFragment2, RingCallFragment, GiftSendCallback and this listener, plus any others a project-wide search turns up. Otherwise the build fails. A test should confirm that the recorded event names and parameters are unchanged by the rename.